The fragment base class and its pages have drifted apart. The presenter's state hooks are reversed: when a fragment is created it asks the presenter to save the arguments and restored bundle, and when the fragment saves its state it asks the presenter to restore. Right after the view is set up, the presenter is told to stop. The layout is bound twice, and the first binding is thrown away. The pages use a mix of names for the layout, setup and lazy-load hooks. I want one consistent set of hooks and a correct presenter lifecycle, so that page setup runs and state survives recreation.

In `BaseFragment` today, `i()` inflates the layout and calls `ButterKnife.bind`, then discards the Unbinder. `onCreateView` then binds again and keeps that Unbinder for `onDestroyView`. In `onCreate` the presenter gets `saveState` for both `getArguments()` and `savedInstanceState`. `onSaveInstanceState` passes `outState` to `restoreState`. After `initView`, `onCreateView` calls `presenter.stop()`. These are inverted: restoring belongs where bundles arrive, and saving belongs where the outgoing bundle is filled. Stopping the presenter is the wrong signal at the moment its view has just become usable. I'm swapping the two state calls and replacing `stop()` with a view-initialized notification. I also need to check that the presenter contract declares `restoreState`, `saveState` and `onViewInitialized`. The `ActivityUtils.setup` call becomes `setupActivity`, and `ActivityUtils` probably needs the matching name.

I'm dropping the bind in `i()` rather than the one in `onCreateView`. Only the second one keeps its Unbinder, and it runs after `super.onCreateView`, when the view exists. The comment in `i()` should then say only that `onCreateView` binds.

The subclasses are the larger part. Some override `start2`, all override `restoreState(Bundle)`, and variously `useLazyLoad`, `isLazyLoad`, `isLazy` or `usesLazyLoad`. The base calls `getLayoutId()` and `initView(savedInstanceState)`, so those page overrides probably never hook in. Each page gets renamed to `getLayoutId` and `initView`, and the base gains a single lazy-load switch that defaults to false, since no page opts in. The other fragments that aren't listed still need the same check.

A test should confirm three things. The presenter receives the arguments and saved bundle through restore in `onCreate` and the outgoing bundle through save. `onViewInitialized` follows `initView`. `@BindView` fields are non-null inside `initView` and are unbound once, in `onDestroyView`.